The factories that wire up Navigator and the other key-value-backed services refer to the app-wide store and its preferences as AppStorage and AppPreferences. That naming no longer matches what the rest of the app uses. They should all use the app's own storage names consistently, so the code agrees with its null-check messages and compiles against the current storage class.

Right now NavigatorFactory.invoke() fetches AppStorage.getInstance(), takes an AppPreferences from getKeyValueRepository(), and passes it with ServiceLocator's shared Gson into a new Navigator. The l.d null-check messages already say "TermiusStorage.getInstance()", so the types and the messages disagree. The store class is TermiusStorage and getKeyValueRepository() returns a TermiusPreferences. I only need to swap the two type references and the class doc comment. The local variable name appStorage, the Gson source and the run-once behavior all stay as they are.

I am not adding an alias or a wrapper to keep the old names alive, because that would leave two names for one store. SnippetRepositoryFactory, SyncExecutorFactory, SyncCoordinatorFactory, SecureStorageFactory and RouterFactory need the same rename. Any other references to AppStorage elsewhere probably need updating too, and I still need to check for them. A test should confirm that Navigator gets built from TermiusStorage's key-value repository and that repeated getNavigator() calls return the same instance.